The UI tests share a base of helpers, and the way they check which activity a tap launched, and the way they let time pass, is inconsistent between suites. Some tests go through a short helper, while others build the check by hand: they wait for the next started intent, compare the component class name, then read its extras. The goal is a single, consistently named way to assert "this tap started that activity and here is its intent," plus a uniformly named time-passing helper. This keeps the growing search, purchase and TV tests short and alike.

In this pad search test, typing "Met" is followed by advance(300) to let the autocomplete debounce run, and each tap on a hot word, VOD, channel or programme is checked with opened(SomeActivity.class), which hands back the launched Intent so its extras can be read. The phone search test has the same shape. The purchase test does not use the helper at all. It waits in an array-captured loop on nextStarted(), then asserts the component class name itself. The pad guide and live TV tests go through launch(X, nextStartedOf(X)). So the same idea is spelled three or four ways.

The shared test base is being reworked, so I am settling on started(Class) as the name for "the next activity started, asserted to be this class, returned as its Intent." That reads naturally next to launchNext for the cases that also need the activity built. I am renaming the time helper to pass. The behaviour these tests depend on stays the same: a tap followed by one call that yields the Intent. Only the names change in this file. The extras checked are unchanged: SEARCH_WORD, type, VODDetailActivity, schedule and program.

The callers have to move together, or the tests will not compile. That means this pad search test, the phone search test, the purchase test, which in some places receives the target class as a variable rather than a literal, and the pad guide and live TV tests. Because started includes the class assertion, the explicit getComponent().getClassName() check in the purchase test is dropped, along with its now-unused Intent import. The tests should still pin down that the wrong activity being started fails, and that nothing being started within the wait also fails, not just the extras.